In the live wizard's voice picker, a user choosing a different voice has no way to hear it first. Each voice in both the own-voice groups and the public library should offer a preview. Tapping it should have the server generate the audio and play it. Tapping again should stop it, and closing the picker should stop it too. Failures should show the server's message.

PlayVoicePreviewAction already holds the flow I need. It falls back to the title when the preview text is blank, then asks for a preview and checks success. On a usable path it caches and plays the audio; on a blank or null result it toasts "试听音频生成失败". Every outcome ends by clearing loadingVoiceId. But the request goes through voiceapi.UploadRepository.requestPreview with an isSuccess() call, and the error branch hands the response to androidx.compose.runtime.m_2.v, whose purpose is unclear. I want the request on the app's CommonRepository instead, using voicesPreviewFile with the voice id and a VoicesPreview built with text and voice_parameters. Success becomes the isSuccess property, and the error branch becomes a plain ToastThrottle.showThrottled with response.message so the user sees the server's reason. I'm keeping the rest of the action as it is rather than rewriting it.

The picker dialog needs the matching state: a playing id, a loading id and a URL cache. An onPlay handler decides between stopping, replaying from the cache, or launching the action, but only when nothing is already loading. A DisposableEffect resets AudioController when the picker closes. LiveV2VoiceRow has to take the playing and loading flags plus onPlay. A UI test should tap "试听：晓晓" and assert a POST to a tts_voices …/preview_file path. It should check that playback starts at the stub's silence.wav, then tap "停止试听：晓晓" and see playback stop.